On the pricing and deposit step of publishing an item, typing only a decimal point into a price or deposit field and pressing next crashes the app. This affects the fixed price, starting price, cap price, seller deposit and buyer deposit. A lone "." should be treated like an empty field: the user sees the same "please enter …" prompt already used for that field and stays on the screen to correct it. Valid decimal entries must keep working as they do now.

When the next action is handled, the step reads each price or deposit field, rejects it with a toast only when `Utils.isNull` says it is empty, and otherwise turns it into a number. For the starting price this is a direct `Float.parseFloat(qijia)`, and the other fields are probably parsed the same way just after the check. A decimal keyboard probably lets the user enter "." by itself. That passes `isNull`, and `Float.parseFloat(".")` throws `NumberFormatException`, which nothing catches, so the activity crashes.

I could wrap the parsing in a try/catch. But the existing pattern is a per-field guard that shows a field-specific message and returns early, so I'd rather extend each guard with `".".equals(...)`. That gives the user the right prompt for the field they got wrong. It also keeps unrelated parse failures from being silently swallowed. Java's parser already accepts forms like ".5" and "5.", so the bare dot is the case the input type lets through that the parser rejects. The five guards I need to touch are `dingjia`, `qijia`, `fengdingjia`, `maijia_bzj` and `mai_bzj`. The optional description fields are not parsed and stay as they are. `qijia` is read without `trim()`, unlike the others, so I should check whether surrounding whitespace can reach it.

A test should enter "." into each of the five fields in turn and confirm the matching toast appears with no crash. It should also confirm that "0.5", ".5" and "5." are still accepted and stored. On the related screens, the preview's publish action and the image-result handling are being hardened at the same time, but they need no coordination with this check.